The Dagger factories for the settings classes take their dependencies through a `ComponentProvider` type. The import for it is inconsistent: this factory uses `provider.ComponentProvider`, and the sibling factories use `inject.ComponentProvider`. The factories should take the standard `javax.inject.Provider` that Dagger components pass in. That gives consistent wiring that compiles and matches how the rest of the dependency graph supplies `KeyValueStore` and the named default country.

Today `CountryNewAppSetting_Factory` stores two `ComponentProvider` fields, `storeProvider` and `defaultCountryProvider`. Its `get()` calls `.get()` on each and casts the results to `KeyValueStore` and `String` before calling `newInstance`. The type comes from `provider.ComponentProvider`, while the sibling factories import `inject.ComponentProvider`. That mismatch is odd, and it is unclear whether either package matches what the generated component actually hands to `create`. A Dagger `Factory` normally receives `javax.inject.Provider` instances, so I switch the import, the field types, the constructor and the static `create` over to `Provider`.

I keep `Provider` raw rather than writing `Provider<KeyValueStore>` and `Provider<String>`. The existing casts in `get()` already handle the typing, so behaviour stays the same and the change matches the single-provider factories I am updating in the same pass. Generics would be cleaner, but every call site would have to agree on them.

Whatever calls `create` on these factories still needs a look, to confirm it passes `javax.inject.Provider` instances. A test should build the factory through `create` with two simple providers and check that `get()` yields a `CountryNewAppSetting` built from that store and default country string.